When the connection comes back, or some other event calls for fresh data, the activity cannot tell the pages it currently shows to reload their child pages. Each place that needs this has to reach into specific fragments itself. The base activity should offer a single way to ask every shown page that holds child pages to refresh them.

BaseActivity is the shared base of every activity, including the Hilt bases. Today it has only small hooks such as needsPermissionPrompt, and nothing that fans a reload out to its fragments. Pages that hold child pages, probably those backed by a TabPagerAdapter built on the fragment's child fragment manager, can reload their children. But the activity has no common way to ask them. I am adding a public refreshFragments that walks getSupportFragmentManager().getFragments() and calls refreshChildren on each one that implements ChildRefreshable.

I check against an interface rather than casting to concrete fragments like ChartsFragment. That keeps the base activity independent of feature packages. Fragments that don't hold child pages are skipped, and an empty manager does nothing. Only top-level fragments are visited, so nested pages rely on their parent to pass the refresh down. Callers still need wiring, and each page that should respond has to implement the interface. A test should check that only the ChildRefreshable fragments get refreshChildren, each of them once.